The function identifiers that AppActionsMetadata maps to schemas still point at BaseAppActionsService. The implementing service is now TrustedMutualsAppFunctionService. The metadata keys and job IDs should name that class, so lookups for getUnreadConversations, searchConversations, readConversation and sendMessage resolve to the right service.

Right now AppActionsMetadata builds a map with MapBuilder.mapOf from fully qualified function IDs to their descriptors. The IDs have the form "org.renlebex.android.BaseAppActionsService#<method>". There are four entries, for getUnreadConversations, searchConversations, readConversation and sendMessage. The service has been renamed to TrustedMutualsAppFunctionService, so every key carries a stale class name. Anything that resolves a function by its real qualified ID would probably miss.

The fix is to rewrite the class part of each key and leave the method names and descriptors alone. The keys have to stay identical to the IDs declared elsewhere. UnreadConversationsAction.UNREAD_CONVERSATIONS builds its Job with the same string, so it changes in step. I could derive the keys from a shared constant or from the descriptors, but keeping them as literals matches the style of the existing code. I still need to grep the schema classes and any manifest or registration for leftover BaseAppActionsService references.

A test should assert that each map key equals the ID carried by its descriptor, and that all four keys use the new class prefix.